Across the app, HTTP callbacks decide what happened by comparing the state argument against bare numbers such as 16, 18 and 22. Nobody reading them can tell which outcome each number means, and a mistyped value would compile silently. The callbacks should name the outcomes they check (request done, connection failed, load done), with no change in behaviour.

In the password fragment, both HttpResult callbacks check whether the state is 16 to parse the JSON reply and show the SMS or registration toast. On 18 they show "连接失败". Elsewhere, code checks 22 after downloads to bind adapters. Those meanings live only in HttpRequest's internals and in readers' memory. I want each comparison to refer to a named constant on HttpRequest, so the codes are defined once and each check says what it means: HTTP_DONE for 16, HTTP_CONNECTFAIL for 18, HTTP_LOADDONE for 22.

The constants must be compile-time static finals, because several callers use them as switch case labels. Their values have to match what HttpRequest actually sends to result(), and that still needs a check. Ideally HttpRequest sends them using the same constants. The same mechanical swap has to reach every caller: ShopFragment, ClassifyActivity, SearchActivity, the order fragments, ServiceAdapter, and any others. A quick test should confirm that a successful reply still reaches the JSON branch and a failed connection still shows the toast.